The trade module manager no longer builds against the updated collaborator APIs. The request-info accessors, the request-encryption helper, the trade proxy's key accessor, the business manager's post-send hook, the bridge manager's refresh call and the account's expiry cleanup have all been reworked. This class needs to keep working the same way on top of them: same account and page_id lookup, same JNI send path, same config-change notification and same clearing of expired branch info. Otherwise trading requests and account state break.

Right now the manager reads the account from requestInfo.getExtra() and the page_id from requestInfo.getParams(). It encrypts the outgoing buffer with RequestEncrypt.encrypt and TradeProxy.getInstance().getEncryptKey(0), and calls onJniRequestSent once the master module is loaded. It calls refresh() on the bridge manager in its config callback. When an account's WTS expiration time has passed, it blanks three branch-nature fields one by one. Those collaborators now expose different entry points, so I need to move each call site over without changing the surrounding logic.

Request info now carries both the account map and the page_id in getExtParams, so both reads use it. The existing instanceof Map guard, the null check on params and the fallback of pageId to -1 when the value is missing or not an Integer all stay. A frame 10 request still resolves to "10_-1" in that case. The send path switches to RequestEncrypt.doRequestEncrypt, taking its second argument from TradeProxy.getCommunicationManager().getSessionId(0). It then calls enableAppStateLog once the master module is loaded, and the config callback calls notifyConfigChanged. For the expiry branch I call account.clearWtsInfo() rather than keep three separate setters. I still need to confirm it clears exactly the nature, nature type and nature info fields, and nothing more than the old code did.

Other classes now call isYybAllowedWithModule where they used to call isYKQs. I need to check that this manager's declaration matches that name. The WeituoLogin caller also moves to isFuncSupported with TradeProxy.queryFlag65622. Tests should pin down three things. An account is still found in the ext params map. page_id falls back to -1 for a non-Integer value. An expired account ends up with empty branch info while an unexpired one keeps it.